The nested scroll fling APIs in package o1 return a velocity type named n_2 from q2. The name says nothing, so anyone implementing NestedScrollConnection or calling the dispatcher cannot tell what the fling callbacks return. The fling methods should return the public Compose Velocity type, and their behavior should stay exactly as it is.

Today dispatchPreFling and dispatchPostFling in NestedScrollDispatcher ask the parent connection, if there is one, and return what it reports. With no parent they return n_2(n_2.b), a zero-like consumed velocity, per the comment. The NestedScrollConnection interface and NestedScrollNode use the same n_2 type, and NestedScrollNode does its arithmetic with n_2.d and n_2.e on the packed Long values. The trouble is only naming: n_2 is the Compose Velocity type, but the opaque name hides what callers get back.

I don't want a wrapper or alias. I'll point every signature and companion reference at androidx.compose.ui.unit.Velocity and keep b, d, e and the .a accessor as they are, so the no-parent fallback and the sums stay bit-for-bit identical. The interface, the node and the dispatcher have to change together. Other implementers of onPreFling and onPostFling probably need updating too and still need a look. A test should check that with no parent both dispatch methods return Velocity(Velocity.b), and that NestedScrollNode sums child and parent consumption as it did before.